In the track import screen, the "select all" toggle misbehaves after changing directory. If all files were selected before, the first tap in the new directory deselects instead of selecting. Also, after navigating, the content box can keep its touch highlight when a parent level still exists. Both should reset on every directory change.

toggleAllFiles flips the fragment-wide mSelectAll flag and applies the new value to every FileInfo. It never reads the rows. fillListView builds a fresh mTrackImportData array, so earlier selections are dropped, but mSelectAll keeps its old value. After a "select all" followed by a directory change, the flag is still true, and the next toggle sets it to false, so nothing gets selected. The fix is to set mSelectAll to false right where the array is rebuilt, which keeps the flag in step with the unselected new rows. I'm choosing this over deriving the state from the rows because it stays small, and it lets me correct the comment that says the flag is not reset.

After fillListView, the method near line 375 resets the content box background and the directory text color only when !isParentActive. A highlight set by a touch therefore survives whenever a parent level remains above. I'll apply the reset unconditionally. A test should check that the first toggle after navigation selects all files, and that the background resets whether or not a parent exists.